The HttpActionHandle callbacks in FollowDialogHolder, and in other dialogs too, have misleading parameter names. The action identifier is called `messageBody`, and the payload is called `success` or even the misspelled `succes`, and that applies even in the error callback. Readers take these for a message text and a success flag. The names should say what the values really are, so the handlers are easier to read and maintain. Behaviour must not change.

In FollowDialogHolder, both handleActionError and handleActionSuccess compare their first argument against action keys such as "user_follow" and "authorInfo". So it is the name of the action that completed, not a message body. The second argument is the response payload. On error it gets turned into a string and parsed as JSON for the "list"/"msg" toast. On success, for "authorInfo", it is cast to AuthorInfo. Calling that payload `success` in the error path, and `succes` in the success path, is just wrong. I'll rename the parameters to `actionName` and `object` in both methods and update every use inside.

This is a pure rename. Java matches an override on its signature types, not on parameter names, so the HttpActionHandle interface and its callers need no change. The same poor naming is probably in other implementers. I'll apply the same names in MessageBackDialog and Red_MianDialog so the code reads the same way everywhere. In MessageBackDialog there's a local JSONObject already named `object`, which would clash with the new parameter, so that local becomes `jsonObject`. Behaviour should stay exactly the same. No new test is needed beyond confirming that everything compiles and that the follow toast and the author-info redraw still work.